The host script runner can only reach screens the app itself starts, for example by opening the last notification. Some activities are never started from inside the app, so they cannot be scripted or screenshotted. I want a script command that starts an arbitrary activity class with string extras, the way `am start` does from adb.

The command loop in StartHost dispatches on verbs like push, file, open and wait. open() takes the content intent of the last shown notification, cancels all notifications, and hands the intent to start(). Every screen the runner can show is therefore one the app routes to by itself. An activity with no such entry point is unreachable, even though adb could open it directly.

I'll add a "launch" verb that builds an explicit Intent with setClassName(app, className) and passes it to the same start() path, so screens launched this way behave like those opened by open(). The argument splits on spaces: the first token is the class, and each later token is key=value, split at the first '=' and put in as a String extra. Splitting at the first '=' keeps values that contain '=' intact. Values can't contain spaces, and a token without '=' will throw, which is acceptable for a test script. A test should launch a known activity with an extra and check that the activity receives it.